When the clef switches between bass and treble, the new clef image starts its slide at the top of the view and only drops a little. It should come in from fully above the screen area, off by its own height, so the swap looks like a clear drop-in rather than a short jump.

At the end of the current animation, CleffAnimation sets the next clef's image resource and builds a new CleffAnimation that starts at 0. It ends at topStaffPadding minus a fixed share of the clef's own height: 7% of bassHeight for bass and 20% of trebleHeight for treble. Because it starts at 0, the clef is already visible at the start of its slide, and it moves only the small gap down to the staff. The end offsets are right. Only the start point is wrong.

I will start each clef at minus its own height, bassHeight * -1 for bass and trebleHeight * -1 for treble. A height-relative start matches the height-relative end offsets better than one shared fixed value would. Both branches need the same fix. A test should check that a new clef animation begins at minus that clef's height and still ends at the same resting y. The surrounding listener chain probably needs no change, but I will confirm it.